The null checks on listener parameters go through a project-local NullChecks helper. Different files import it from several different packages. We want every such check to use the standard Kotlin runtime parameter check, so behaviour and failure messages are the same everywhere. This also means there is one less in-house helper to keep.

In TabSelectionListener, both tab callbacks (a and b) guard their TabLayout.g_2 argument with NullChecks.checkParameter(tab, "tab"), imported from app.checks. Other classes import a NullChecks from app.runtime or from a bare runtime package. So the same guard is spread over what are probably several copies of the helper, and their failure behaviour may not match. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings, including "this$0" and "$client" in the lambda-style listeners. Adding yet another shared wrapper would only move the problem.

Nothing else in b changes. It still logs the pager's fragment name for tab.d under "myCategory". The same swap is needed across the compat strategy, the click, seek and retry listeners, FilterApplyTask, and probably further files. Once no callers remain, the old helper classes can probably go. A test should pass null as the tab to both callbacks and check that they throw with "tab" in the message. It should also check that a non-null tab in b still logs the right fragment name.